The row-list content in the home screen (the block that emits one clickable item per DataRow inside a single row layout) is written against internal types and helpers whose names say nothing, such as the composer, modifier, measure policy, local map and node factory types. Nobody can tell what the code does without chasing each helper. I want it written in terms of the standard Compose runtime, UI and foundation types, matching the sibling content classes in the same package. Rendering, padding, click handling and the skip path must not change.

Right now `Y` casts its first argument straight to `b0.i_2` and then drives the composer through helpers whose names are unclear. The measure policy comes from `n0_2.a(q.i_2.a, a1.i_2.E, composerImpl)`. The local map is an `r1_2`. The node factory is a `g1.y_2`. The content materializer is an `i0.d_2` from `androidx.compose.ui.layout.a_2.m`. The applier check tests for `b0.c_2` and fails through `k7.x_2.f0()`. The item body is wrapped with `k7.x_2.K`. The logic is a normal row layout, but none of the names say so. That is the whole problem: the code works, but a reader cannot map it to the Compose concepts behind it.

My plan is to put the real types on each local and call the public Compose entry points that those helpers probably correspond to. That means `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0<ComposeUiNode>`, a `Function3` from `LayoutKt.materializerOf`, `Applier` with `ComposablesKt.invalidApplier()`, `CollectionsKt.throwIndexOverflow()`, and `ComposableLambdaKt.composableLambda`. For the measure policy I'll call `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, plus a trailing changed-flags argument of 0. I still need to confirm that `q.i_2.a` and `a1.i_2.E` really are start arrangement and top alignment. If they are not, the row lays out differently.

I'm keeping the composer calls that have no clear public counterpart: `b0`, `e0`, `B`, `W`, the `M`/`E()`/`N` key-hash check, `b7.i_2.t0` and `m0.i_2.u`. I could try to swap those for `startReplaceableGroup` and friends. But the group-opening `b0` calls and the closing `m0.i_2.u` after the loop have to stay paired, and a return between them would skip the closing calls. Changing half of that protocol is riskier than leaving it. So the composer object is still a `b0.y_2`. I'll get it through `b0.y_2.of((Composer) obj)` and not by a raw cast, which gives the lambda a proper `Composer` parameter. The sibling classes, `AdItemContent` and `StreamUrlEditorContent`, get the same treatment.

Several other things have to change with this. `b0.y_2` needs an `of` that accepts a `Composer`. `p2_2` needs a `box()`, so that `skippableContent.invoke` gets the boxed skippable-updater value the materializer expects, in place of calling `V` directly. `g1.g_2.b` and `g1.g_2.f` must type-check as `Function0<ComposeUiNode>` and `Function2`. `composerImpl.o()` must return a `CompositionLocalMap`. I also have to check that `composableLambda(composerImpl, 46319942, true, ...)` with tracking on behaves like the old `K` call with the same key.

Several edge cases must keep their current behaviour. When the changed flags masked with 11 equal 2 and `B()` is true, only `W()` runs and no rows are emitted. The index overflow check still throws once `index` goes negative, which only happens past Integer.MAX_VALUE rows. A composer whose applier has the wrong type still throws before any node is emitted. The composite key hash is still written only when `M` is set or `E()` differs from the hash.

A test should render the content with a few rows and check the following. There is one row layout with padding 5. There is one item per DataRow. The end padding is chosen from `nextIndex` as before, 3 when `nextIndex` is non-zero. Clicking an item reaches `b1.n_2` with the right context, row, special-row flag and view model. A second test should drive the skip path, with flags where `& 11` equals 2 and a skipping composer, and confirm nothing is emitted. A layout test should also pin the start arrangement and top alignment, so that a wrong mapping of the old constants shows up.